In the Ifc4 and Ifc4x3 copy constructors of IfcEvaporator, PredefinedType is read from the source through a cast to the very type the source is already declared as. The cast adds noise and hides where a real narrowing is needed. The same cleanup is wanted across sibling entity classes, so the generated code reads consistently.

Each version-specific implementation of IfcEvaporator has a copy path that assigns fields straight from the source object, named copy. Inherited attributes are read through casts to the supertype view, such as IfcProduct.Ifc4 or IfcElement.Ifc4, and those casts stay. PredefinedType is read through a cast to IfcEvaporator.Ifc4 or IfcEvaporator.Ifc4x3. That cast looks redundant: it is probably the declared type of copy, and getPredefinedType is declared on that same interface. I am dropping only that self-cast and keeping the supertype casts, since those may still be needed to reach the inherited getters. Removing them is a separate question I am not settling here.

Before dropping the cast, I need to confirm that copy's declared type in both constructors exposes getPredefinedType with the same return type. Otherwise the call will not compile, or the field assignment would need a narrowing cast. Behaviour should not change: the same object is read, and linkInverseReferences still runs afterwards. A test copying an evaporator in each schema should check that PredefinedType matches the source's.